The view binding classes, including the one for fragment_login_wait_for_email_2, implement an interface and call a lookup helper whose names are unclear (k1d, l1d.a) and which live in a local package. They should rely on the standard AndroidX view binding types instead, so they read like normal bindings and work with code that expects them. Binding behaviour must stay the same.

Right now FragmentLoginWaitForEmail2Binding implements k1d and gets its three required TextViews (loginWaitForEmailHelp, loginWaitForEmailNotice, loginWaitForEmailTitle) through l1d.a(rootView, id). As soon as one comes back null, the missingId block is left with id still holding the failing ID. Judging by how they are used, k1d is probably the ViewBinding contract and l1d.a probably a child-by-id lookup. Those opaque names hide what the classes are. Code that expects a real androidx ViewBinding probably can't take these objects either. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, leaving the control flow alone: same lookup order, same casts, same break-on-null. I'm not renaming the helpers locally, because that would keep a parallel copy of a library type. I also still need to check that the viewbinding artifact is on the module's dependencies.

The same swap is needed in every sibling binding that uses k1d and l1d: the email, SSO, error, dialog and current-calls ones, plus any others. Once nothing references k1d or l1d, they can go, but only after a project-wide search shows no remaining users. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one ID fails with that ID's name, and that the failing ID is the first missing one in lookup order.